Bilingual UI text in the app is chosen through several differently named helpers, so the same Chinese-or-English decision lives under multiple names. Examples are RegexUtils.localized, RegexMatcher.localized, Localizer.localize and Localizer.W0. The note-jump error messages in the PDF reader are among the callers. Every one of these strings should go through one shared Localizer.localized entry point with the same argument order. Translation behaviour then stays consistent and callers no longer depend on a regex utility for language choice.

In jumpToNote there are three failure branches. One is a missing or non-PDF anchor. One is a fingerprint mismatch, checked against the anchor's fingerprint or else the source documentId. The last is a first page index outside 0 until pageCount. Each branch sets errorState.value to a message built with RegexUtils.localized(chinese, english) and then calls the callback with false. Picking a display language has nothing to do with regex utilities. Other screens reach the same Chinese-then-English choice through RegexMatcher.localized, Localizer.localize and Localizer.W0, so the naming is scattered.

I'm moving every caller onto Localizer.localized. The argument order stays the same, Chinese first and English second. That keeps this a rename, so message text and control flow stay unchanged. The three early returns, the case-insensitive fingerprint comparison and the callback contract stay exactly as they are. I'd rather do this than keep RegexUtils.localized as a thin forwarder. A forwarder would leave two names for one behaviour and invite new callers to use the wrong one.

The same switch has to happen in the loading screen, the account-deletion dialog, the annotated-copy progress text, the settings labels, and probably further files. After that I need to check that no call sites to the old helpers remain before deciding whether they can go. Some comments still name RegexUtils.localized or Localizer.W0, and I should update those too. A test should pin down that each of the three jump failures still yields the Chinese or English message matching the active locale, and that the callback still receives false together with that same message.